When a chart fails to load into the editor, the failure should be reported to crash reporting in a way that is clear to anyone reading the code. The error snackbar should also be built through the message constructor's public argument list, without a hidden trailing flag mask.

In ChartLoadUtils, the load path calls LevelLoader.loadGame and wraps the result in an EditorPageContent. If it throws, the code reports the exception through h4.b_2.a().b(e), shows the load error, and returns a failure value. That reporting call is unreadable: nothing at the call site says it records the exception with Crashlytics. I plan to call FirebaseCrashlytics.getInstance().recordException(e) directly. The catch block should keep the same behaviour: report, then showLoadError, then return the failure.

showLoadError builds a SnackbarMessage from a title, a message and one action Pair, and passes a trailing 49. The comment says 49 is a flag mask for the parameters left as defaults. I want to construct the message with only the six real arguments. That probably needs a matching SnackbarMessage constructor, which I still have to confirm. Afterwards, the defaulted fields should still come out the same, so a test should check that the snackbar shows the same title, message and action, and that a failed load still records the exception.